The menu configuration keys still register themselves through the configuration schema's old short helper names, and the layout lookup reaches LayoutType's companion by a lowercase field. Other modules such as the subscription and menu feature flags move to the schema's "with defaults" registration helpers at the same time, so the menu configuration needs to follow. Otherwise it stops building against the schema and reads inconsistently with its neighbours. Every menu key must keep exactly the same name, default resource, allowed values and flags, so app behaviour does not change at all.

Today this class declares thirteen static configuration keys: string keys for the category-group, category, item, mixed and past-orders layouts and for the root screen id, boolean keys for delivery, groups-first, logged-out ordering, calories and timescoping, and long keys for the maximum preselected pickup distance and the menu column count. Each one is built by calling ConfigurationSchema.stringKey, booleanKey or longKey with INSTANCE, a storage key name, a resource id, an allowed-value set for strings, false, a trailing int (8 for strings, 4 for booleans and longs) and a null. Separately, the layout-reading code takes LayoutType.companion, reads the stored string with x.a(storage, key, null, 2, null), and throws if the companion is null.

The need comes from the schema side. The subscription flags and the menu feature flags are moving their boolean keys to ConfigurationSchema.addBooleanKeyWithDefaults, so the schema's registration helpers are probably being exposed under the names addStringKeyWithDefaults, addBooleanKeyWithDefaults and addLongKeyWithDefaults. The trailing int plus null look like a default-argument mask and marker; what exactly the mask selects is unclear, but the new names say openly that these are the variants that fill in defaults. Alongside that, LayoutType's companion is probably reachable as the field Companion, and this file still uses the lowercase spelling.

I want a purely mechanical rename here. I could add local wrapper methods named stringKey and friends that forward to the new helpers, keeping this file untouched, but that would leave the menu config as the only place using the old vocabulary and hide which schema entry point is really called. Changing the call sites directly keeps every key declaration readable in the same way as the other flag classes. I keep every argument byte-for-byte: the key strings like "menu_root_screen_id" and "max_preselected_pickup_location_miles", the StringResources2, BooleanResources and IntegerResources ids, the listLayouts and drillDownRootTypes sets, the false flag, the 8 or 4, and the null.

The edge cases are about not drifting. The string keys must still receive their allowed-value sets, since listLayouts restricts values to "list" and "grid" and drillDownRootTypes limits the root screen to the four drill-down and pager ids. If the new string helper took a different parameter order, the set could land in the wrong slot, so I need to check its signature rather than assume it. The same goes for the mask values: 8 for strings and 4 for the others must still mean "use the default for the remaining parameter" under the new names. Static initialisation order matters too. listLayouts and drillDownRootTypes are declared before the keys that use them, and that ordering stays.

For the layout lookup, only the companion reference changes. The null check on the companion, the storage read and the subsequent branching on a non-null layout stay as they are. I still need to look over the rest of the project for other callers of the old schema helpers or the lowercase companion field, since any remaining ones would break the same way.

A test should pin down that each menu key keeps its storage name, its default resource and, for string keys, its allowed values, so that a stored "grid" still resolves to the grid layout and an unknown value is handled as before. It should also cover reading a layout when nothing is stored, which should fall back to the default just as it does now.